When the rounded-corners Glide transformation is used with different corner radii or corner types, Glide treats every instance as the same. This lets memory and disk caches return bitmaps with the wrong corners. Each distinct radius and corner type should produce its own cache entry.

Today `equals` returns true for any `GlideRoundedCornersTransform`. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So a transform with a radius of 8 on the top corners and one with a radius of 20 on all corners look identical to Glide's memory and disk caches. Whichever bitmap gets cached first is served for both. The fix is to fold `mRadius` and `mCornerType` into all three methods together, since Glide needs them to agree. I use `Float.compare` in `equals` and `Float.floatToIntBits` in `hashCode` so that NaN and signed zero are handled the same way in both. The corner type adds its ordinal to the hash, and its name goes into the disk key next to the radius string.

I keep `ID_BYTES` as the prefix so the key stays namespaced to this class. Using the enum name for the disk key keeps it stable even if the enum constants are reordered later. Existing disk cache entries won't match the new keys, and that is fine. A test should check that instances with equal radius and type are equal, have equal hashes, and produce identical digests. It should also check that changing either the radius or the corner type breaks all three.